The canvases each track the vertical bounds of the ad banner area, but every one uses its own misleading field names. In this canvas they are topY and bottomY; the others use menuY/menuX, buttonX/buttonY or hudX/hudY, where an "X" field actually holds a vertical coordinate. That makes the ad layout and tap-detection code hard to read and easy to get wrong. The banner top and bottom edges should carry the same clear, shared names in every canvas. Behaviour must not change: banner placement, drawing and press detection should work exactly as they do now.

In this canvas two private ints mark where the ad banners sit. topY starts at 5 and is never reassigned here. bottomY is set to getHeight() - 5 in the constructor and to getHeight() - 20 in paint when AdBanner is enabled. Both values go to AdBanner.setLayout, and the pointer handler uses them to decide whether a press lands on the top banner (strictly above topY and below topY + topHeight() + 5) or the bottom banner (strictly above bottomY - bottomHeight() - 5 and below bottomY). The names are fine here on their own, but the sibling canvases hold the same two values under names like menuX or buttonX, which read as horizontal and are not. Everywhere, the two values are the top and bottom edges of the banner panel.

I am renaming the fields to panelTop and panelBottom across all the canvases so one vocabulary describes the setLayout arguments and the hit tests. I am keeping the fields per canvas instead of moving them into AdBanner or a shared base class. Each canvas computes them differently, sometimes per game state, so a pure rename is the smallest change and leaves every value alone. In the other canvases the level-unlock array and running flag get the same treatment where their names differ, becoming levelUnlocked and isRunning. Anything outside these classes that reads those public names, such as LevelCanvas.unlocked or BallPuzzleCanvas.busy, has to be updated too, and I still need to search the project for those uses.

This file has no edge cases beyond keeping the arithmetic exact. The literal 5, the getHeight() - 5 and getHeight() - 20 values, the strict comparisons and the +5/-5 margins all stay as they are. A test should check that the banner layout arguments and the top/bottom press decisions are the same as before at boundary y values, including y equal to panelTop or panelBottom, which count as no press.